The base fragment for the share-receiver screen has an open onCreate hook named p0, which tells a reader or a subclass author nothing about its purpose. Give it a descriptive name so the screen fragments that override it read clearly and are easier to maintain.

Right now BaseFragment.onCreate calls super.onCreate and then hands savedInstanceState to an open, empty method called p0. Its KDoc calls it "the screen's own part of onCreate", and the class comment also points readers to it. The name says nothing, so anyone overriding it has to read the base class to learn when it runs. I am renaming it to onCreateScreen. That name says it is the per-screen step of onCreate and avoids colliding with onCreate itself. I am keeping it as a separate open hook rather than having subclasses override onCreate directly, because the base class chains it after super.onCreate and subclasses rely on that order.

A rename of an open member breaks every override. ShareReceiverFragment overrides p0 and calls super.p0, so both of those names change too. While in that file I am also dropping the confusing "ChannelsAdapter as FileUpload" import alias in favour of the real type name. Other subclasses of BaseFragment probably override p0 as well, so I still need to search the project for them. The behaviour stays the same. A test should check that onCreateScreen runs once per onCreate with the same savedInstanceState, and that the share-receiver fragment still sets up its observers there.